The probe classes that save a scanned device still point at the old `data` and `g4` placeholder types, which no longer exist. They should save through the Room-backed who-is-using-my-wifi device storage so the project builds again and scanned devices actually persist.

Today ProbeDeviceAlt casts the repository's `source` to `data.DeviceDataSource`, reads its `target` as a `g4.c0_2`, and hands that along with a `DeviceTask` to `com.bumptech.glide.d_2.W`. The device storage now lives in `app.devices.db`: the DAO is `WhoIsUsingMyWifiDaoImpl`, it exposes its Room database as `database`, and the save task is `DeviceSaveTask`. The old placeholder names have to go. I could rename every use site, but aliasing the imports (`WhoIsUsingMyWifiDaoImpl as DeviceDataSource`, `DeviceSaveTask as DeviceTask`, `RoomDatabase as c0_2`) keeps the method body almost untouched. The only real edit is `target` becoming `database`.

ProbeDevice has the same body and needs the identical edit. The repository's `source` probably now returns the DAO directly, so the cast should hold, but that still needs a check. A test should confirm that probing a non-null device runs a save task against the DAO's database with a flag of 1. It should also cover what a null device does.